The app stores the saved password under "pwd" in the "ecarego" preferences inconsistently. Login and registration save it raw, and the auto-login paths hash it only when they send it. I want the hashed form stored everywhere, and the tests should check it after registration and login.

Right now LoginPresenter, RegistPresenter, ForgetPwdPresenter and ModifyPassWordActivity each write the plain password into "ecarego"/"pwd". SplashPresenter.login and RegistPresenter.login then wrap it in MD5Util.md5 before calling PostStringData.login. This means the raw password sits in SharedPreferences, and whether it gets hashed depends on which path reads it. I'll hash once, at the point of storing, in every writer. The readers then pass the stored value through unchanged, and SplashPresenter drops its MD5Util import. Hashing on read would leave the plaintext on disk. Users upgrading with an old plaintext value will probably send it unhashed on auto-login and fail once. That is worth a look.

TestApp's login helper has to seed the hashed value to match. PersonInfoTest's expectation becomes MD5Util.md5("changed7"). In the registration test, after the activity returns RESULT_OK, I'll assert that "pwd" equals MD5Util.md5(TestApp.PASSWORD). I'll add the same assertion to LoginTest, and ForgetPwdTest gets one for "newpass9".